The short-form symbol rules still configure their builder through the old calls that set a name and add a display flag. The symbol builder's interface now speaks of a symbol's text and a single display flag. Every rule should use that interface so the rules keep building against it.

Right now HansRule's buildRule calls setName("hans") and addFlag(SHOW_USAGE_RULE) on the SymbolBuilder receiver. The builder now wants setText for the word and setDisplayFlag for the flag, so I am moving the rule to those. The word, the SHORT_2A type, the HansCells cells and STANDALONE spacing all stay as they are. The comment that contrasts "hans" with the one-cell "han" is still accurate, so it remains.

The same two calls appear in many sibling rules: han, vara, blev, dennas, särskilt, sådant, bland, sådan, många, gångers, för, dettas, från, and probably more. They all need the same mechanical rename, or the build breaks. A broader refactor might seem neater, but the goal is only to align with the builder's interface, so I am not doing one.

One thing still needs a look: whether setDisplayFlag replaces existing flags where addFlag accumulated them. Every rule here sets just the one flag, so the result should not differ either way.

A test should check that "hans" still builds with text "hans", type SHORT_2A, STANDALONE spacing and SHOW_USAGE_RULE set. It should also check that the non-ASCII words, such as "särskilt" and "sådant", keep their characters.